The vertical video collectors and other intent helpers are written against Orbit's `SimpleSyntax` and `SimpleContext` types, with `reduce` and `postSideEffect` imported as extension functions. These no longer fit the Orbit version we are moving to. Each helper needs to compile and behave as before against the current intent syntax.

`EvroNoOverlayCollector` takes a `SimpleSyntax<VerticalVideoViewState, FeedPageAction>` scope. It collects `configRepository.getEvroNoConfigFlow()` into an `EvroNoOverlayEmitter`, which holds the same scope and reduces the state on every emission. It imports `org.orbitmvi.orbit.syntax.simple.reduce`. Under the current Orbit API the scope type is `org.orbitmvi.orbit.syntax.Syntax`, and `reduce` is probably a member on it, so the separate import goes away and only the type changes. The sibling helpers (`NavigationBarLoader`, `LoadConfigCollector`, `WebViewModelLoader`, the snackbar and read-article helpers) need the same switch. Reducers typed on `SimpleContext` move to `IntentContext`.

The collection logic and the order of reductions stay as they are, so the latest emission still wins. I only swap the imports and the type in the constructor and `invoke` signatures, and leave the body alone. I should still check that the emitter's reduce lambda resolves against `Syntax` without a context-type mismatch. A test should check that successive config emissions each update the state and that the last one is what remains.